When the receive thread is told to start again while it is still reading rather than waiting, the wake is kept indefinitely. A later pause can then return at once instead of blocking until it is actually restarted. Only a wake that arrives during the current read, or after it, should release the next pause. A wake from earlier should not, so suspend and resume stay in step.

Today startReceiveThread sets the boolean woken on the receive client under its monitor and notifies it. waitForNotify loops while woken is false and clears it when it leaves. That keeps a wake that comes just before the wait, but it also keeps any wake that nobody waits for. If startReceiveThread runs while the thread is busy in select and not suspended, woken stays true. The next suspension then skips its wait. One flag cannot tell a wake that belongs to this pause from an old one.

I am replacing the flag with a counter, wakes, which startReceiveThread increments inside the same synchronized block before notify. In run, the receive thread stores the current count in seen just before selector.select(). waitForNotify then waits while wakes equals seen. A wake given after that snapshot, even before the thread reaches wait, still returns at once, and older wakes are ignored. wakes is volatile because run reads it outside the monitor. seen is only touched by the receive thread. The other file's increment and comment have to change to match.

A test should pin down two cases. A wake given while the thread is reading but not yet waiting must release the pause that follows. A wake given before that read began must not.